The RecyclerView adapters, CmsSliderAdapter among them, override the framework callbacks under single-letter names such as i, h and a. A reader cannot tell which method creates a row, which binds it, and which reports the count. They should carry the standard RecyclerView names, so the adapters read and behave like ordinary Android adapter code.

In CmsSliderAdapter, i(ViewGroup, int) inflates item_cms_slider and looks up ivCmsSlider. h(ViewHolder, int) fetches this.items.get(n), casts it to BannerCollectionUiModel and binds it. a() returns items.size(). Those are the create, bind and count roles of a RecyclerView adapter under names that tell you nothing. I am renaming them to onCreateViewHolder, onBindViewHolder and getItemCount and keeping the bodies as they are. Each keeps @Override, so every renamed method has to match a method in the ListAdapter / RecyclerView.Adapter base type that this code compiles against. I should confirm that on that base type rather than assume it.

The same renaming applies to the sibling adapters: DiscoverAdapter, MelsaZoAdapter, CarouselImageAdapter, CircularImageAdapter, CashTransferAdapter, ProductImageAdapter and PudoAdapter. In PudoAdapter, viewHolder.b() becomes getBindingAdapterPosition(). I am leaving the q(n) lookup helper alone. Any callers that still use the old names need a look. Behaviour should not change, including the IndexOutOfBoundsException when n is outside items. A test should check that getItemCount equals the item list size and that binding a valid position works.